The plan-selection handler on the subscription screen refers to a binding class and card properties that the subscription screen's binding no longer provides, so it does not compile. Selecting the monthly, yearly or lifetime plan should highlight the matching card again.

PlanSelectListener picks a purchase model from AppState.pendingCallbacks by position. It then calls activity.deactivateTabs() and sets isActivated on a card, using binding.planCard1, planCard2 or planCard3. It imports ActivitySubscriptionBinding from app.databinding. The binding that SubscriptionActivity builds in onCreate is now the class in the databinding package. That class names the three plan cards layoutMonthly, layoutYearly and layoutLifetime, all ConstraintLayout, so the old import and property names no longer resolve.

I'll point the import at databinding.ActivitySubscriptionBinding. Position 0 maps to layoutMonthly, 1 to layoutYearly, and every other position to layoutLifetime. This matches the order in which onCreate looks up those views, which is probably the display order. I won't add aliases under the old names, since one binding type is simpler. Each activation has to stay after deactivateTabs() so only one card ends up activated. deactivateTabs itself probably uses the old names too and needs a look. A test should check that after each selection only the matching card is activated.